The chart base fragment names its methods after what they seem to do, not what they actually do. For example, "stopChart" only shows a marker and "resetChart" only hides it. This misleads anyone reading the presenters. The methods should be renamed to match their real behaviour, with no change in how they work.

In the CFD presenter, getServerTime calls view.stopChart(). Both buildSeriesStore and the deals-panel path call resetChart(), and in that path the call runs only when dealsStore.isToolEmpty(Config.TradingTool.CFD) is true. In the base fragment, stopChart just calls chart.showMarker() and resetChart just calls chart.hideMarker(). Nothing is stopped or reset; the calls only toggle the loading marker. So I rename them to showLoadingMarker and hideLoadingMarker. I leave the logic alone. The condition around the CFD call stays exactly as it is, and I don't fold the calls into the surrounding code.

The same rename has to reach every caller. That includes the Bin presenter and the Kotlin EDS presenter, in its dealsLoaderListener, its timeout handler and showErrors. While I'm in the base fragment I also fix other misleading names there, such as pauseChart, showSeries/updateSeries and createSafeSnackbar, and any remaining callers of those still need checking. A test only needs to confirm that the marker is shown when loading starts and hidden afterwards, just as before.